The my-orders tests check which rows each tab shows, but nothing covers the action buttons on a row. Tapping those buttons is how users confirm receipt, delete an order, buy again, pay, cancel, track delivery or write a review. If a button's wiring breaks, for example it sends the wrong order id, opens the wrong screen or skips the group-order path, nothing currently catches it. I want tests that tap each row button against the stub server and verify the request sent, the screen opened and how the list or cart changes afterwards.

The existing MyOrdersTest opens YLXMyOrder on a given tab and checks which order codes each fragment lists, such as the success tab and the tv_3 selection. It never touches the two buttons on each row, goto_operate and go_operate. Their meaning depends on the order's state: pay or cancel for an unpaid order, confirm receipt or track delivery for one being shipped, review or buy again or delete for a finished one. A group order adds different targets. That per-state branching is where regressions are most likely to hide, so I'm adding tests at the list level, against the all-orders fragment, where every state appears at once.

I'm splitting the coverage in two. rowButtonsChangeTheOrder covers the buttons that hit the server and change data. Confirming receipt on SO80005 should show the "确认收货成功" toast, post orderId 80005 to confirmOrder.action, and reload the list so the row reads "订单完成". Deleting SO80004 goes through the "确定删除么?" dialog, after which the list drops to five rows and delOrder.action sees 80004. Buying SO80003 again should call buyAgain.action and start MainActivity with flag "goods2frg". The activity should finish, and the stub state for user 1001 should show nine items in five cart lines. Those cart numbers depend on the fixture data, so I'll check them against the stub's seed before relying on them.

rowButtonsOpenTheirScreens covers buttons that only navigate. A freshly created order gives me an unpaid row, which makes seven rows in total. Its buttons should open YLX_CashierDesk with "orderId" and SYWCancOrderActicity with "OrderId". The differing key case is real and worth pinning down. SO80005 should open DeliveryActivity. SO80002's review button should open SYWCommonWebView titled "订单评价". I'm matching its link with a regex, because the device parameter varies. For the group order SO80006, buy again must open GroupMainActivity and must not call buyAgain.action. To cover group payment, I set orderType "4" on the created order in the stub, pull to refresh, and wait for the third getUserOrderList request. Then the pay button should open GroupNewYLX_CashierDesk.

I'm reusing OrderCase helpers such as order, started, dialog, tap, last, waitUntil and pull, and I'm not putting more assertions into the existing tests. Keeping mutations in one test matters because confirm and delete change the shared stub state. The navigation test also creates its own order and flips its type. I expect the stub resets between tests, but I should confirm that, because the row counts six and seven assume a clean fixture.

The screens these buttons open get their own test classes: order details, cancel with a reason, and delivery tracking. So here I only assert which screen opens and the extras passed, and I leave the contents of those screens to those tests.